Messages for the game's C# side sometimes wait in the queue even though a Unity player is up, or go out to a player whose activity is already finishing. This happens when more than one player activity comes and goes, or when a player appears without the bridge hearing about it. For example, a second player is created and destroyed while the first is only paused. Messages should reach the game whenever the engine has a live player whose activity is not finishing. Waiting messages should go out in their original order before any new one. Lifecycle and notification-tap events must not be lost or stranded.

Right now the bridge keeps its own idea of which player is there, in a WeakReference to an Activity. onResume sets it and onStart calls onResume. onPause clears it, but only when the activity is finishing and is the one held; onStop just calls onPause. sendOrQueueMessage queues a message when the held activity is null or destroyed, and sends it otherwise. Queued messages go out only from onResume.

Tracking the player this way goes wrong when callbacks from several activities interleave. Say a second player activity resumes and is then destroyed without finishing, while the first one is still alive. The reference now points at the destroyed second activity, so every later message is queued although the first player could take it. The paused-event message with its sessionDuration would be stranded like that. A finishing activity is also treated as present until its onPause runs. And the queue drains only on onResume, so a player the bridge never saw resume leaves messages waiting.

I could patch the bookkeeping by clearing the reference on destroy, or by keeping a list of player activities. But that still duplicates what the engine already knows. UnityPlayer.currentActivity is the engine's own record of its activity. So I want an isPlayerThere check that reads it and requires it to be non-null, not finishing and not destroyed. With that, the reference and the clearing logic in onPause and onStop can go; those two callbacks become empty. A synchronized flush drains the queue when a player is there. onResume and onStart call flush, and sendOrQueueMessage calls flush before sending its own message. That way messages that queued up before a player appeared still go out ahead of the new one and keep their order. flush is entered from the already synchronized sendOrQueueMessage, which is fine because the lock is reentrant. onResume no longer needs the lock itself.

Tests should pin this down. With two player activities, where one is built, paused, stopped and destroyed while the other stays paused, the resumed message should reach the game once per resume. The paused message should arrive with sessionDuration. A notification tap while a player exists should hand its extras to the game. I still need to check how currentActivity is set in the test environment, probably by the player activity itself.